BeSlipCallbackAction, like many other small lambda holder classes across the Compose UI code, is typed against the unclear interfaces kd.a_2 and kd.c_2 rather than the standard Kotlin function types. That makes it awkward to call from Kotlin, hides that it is just a no-argument lambda carrying a one-argument callback, and keeps it tied to those odd types. I want these classes to implement and accept the standard Kotlin zero- and one-argument function interfaces directly, with the same variants and behaviour as today.

BeSlipCallbackAction implements kd.a_2 and exposes a no-argument invoke that switches on variant. Variant 0 casts source to kd.a_2 and navState to NavHostController and calls BeSlipComponentKt$BSuccessView$5.bSuccessViewAction. Any other variant casts source to zd.c0 and navState to MutableState and calls BeSlipComponentKt$BeSlipComponent$10.launchInScope. The callback field and both constructors take a kd.c_2. From how the class is used, kd.a_2 is probably the zero-argument function shape and kd.c_2 the one-argument one. Replacing them with kotlin.jvm.functions.Function0 and Function1 states that plainly.

I am writing the fully qualified names instead of adding imports, to match the other single-name swaps in this package. I am keeping the variant-switch design as it is, so the dispatch and the odd field naming stay the same. navState still holds a MutableState for variant 1. Only the declared interface, the field type, the constructor parameter types, the cast in case 0 and the Javadoc wording change.

This only compiles if bSuccessViewAction and launchInScope now take Function0/Function1. Those helpers and every caller that builds this class need the same switch, and so do the sibling holders: RoundCodeSupplier, BePLStateLambda, LotteryDetailLambda, JackpotNavLambda and HeaderActionDispatcher. Once that is done I will search for any remaining kd.a_2 or kd.c_2 references. A test should build both variants with simple lambdas and check two things: variant 0 forwards the action and controller to the success-view helper, and variant 1 routes to launchInScope with the scope, callback and state in the right slots.